Two places in the course player's data service have misleading names. The request-logging override of volleyFetchData labels its parameters as a request id, a query-string object and a header map. From how the base class is called, they probably carry the HTTP method, the request body and callback data, so the log line and the signature give the wrong idea about what is being sent. Separately, the loop that walks up the catalog hierarchy names its variables after course elements even though it handles catalog rows. I want the names to match what the values really are, with no change in behaviour.

Right now the CoursePlayerDataService override of volleyFetchData takes parameters named requestId, dataInQueryString and headerMap. It logs the URL and the JSON object under the "coursePlayerRequest" tag, then passes all five arguments through to super unchanged. The names probably come from an earlier idea of the call and no longer fit. The int is most likely the HTTP method, the JSONObject is the request body, and the HashMap carries callback data, not headers. Anyone reading the log comment ("URL and query") or the signature is misled. I'll rename the parameters to method, body and callbackData and adjust the comment and log expression to match. It's a pure rename, so argument order, types and the super call stay the same. The log output format stays "url--object". I should still check that the base DataService signature agrees with this reading before relying on the new names.

The second spot is the while loop that climbs parentId until it reaches "0". It calls getCatalogElementByCurrentId and gets back a list of CatalogElement, but the variables are named parentCourseElementArray and courseElement. That was probably copied from the course-element version of the same walk that the preceding comment refers to. I'll rename them to parentCatalogElementArray and catalogElement. The logic stays as it is: the null or empty list check, the break when node is null, building the name/id JSON, and updating parentId from node.parentId. I won't fold this loop into the course-element one, because this task is about clarity and not about restructuring.

No other files need changes. Because nothing changes at runtime, tests only need to confirm that existing behaviour holds. The request is still forwarded with the same arguments, and the catalog hierarchy walk still produces the same parent list and stops at "0" or at a null node.